Our collection helpers have no way to pull out just the elements of a collection that an app.core3.Filter matches, so callers hand-roll loops. Another equality alias under a different name is also wanted. Both should behave like the existing helpers.

CollectionUtils is a final class of static helpers. It already has equal and objectsEqual, both thin wrappers over Objects.equals. Callers that go through a filter have nothing to use, and some callers probably expect an equalObjects spelling. Adding a third alias that just calls Objects.equals is cheap and keeps null handling identical: two nulls compare equal, and null against non-null is false. I'll give it the same "Same as equal" doc as the others instead of adding any new semantics.

For filtering, I'll take a Collection<E> and an app.core3.Filter and walk the elements once, calling matches on each. Matches go into a fresh ArrayList, so iteration order is kept and the caller's collection is never changed. An empty input gives an empty list. I return ArrayList rather than an unmodifiable view because callers may append to the result. Filter's matches takes an Object, so E needs no bound. Tests should check that order is kept, that non-matches are dropped, that empty input gives an empty list, and that equalObjects agrees with Objects.equals on nulls.